The practice-chapter list adapter no longer compiles against the shared adapter base and the text-span helper. Its diff callback compares generic `AppData` items, so it has to cast each one to `PracticeModeChapter` and gets no type checking. The span helper's parameters have also been reworked. The adapter should compare chapters directly by their own type and build the "attempted questions" highlight through the current helper. Behaviour should stay the same.

Today `PracticesListAdapter` passes `BaseAdapter` a `DiffUtil.ItemCallback<AppData>`. `areItemsTheSame` casts both items to `PracticeModeChapter` and compares `chapterId`. `areContentsTheSame` uses plain equality. The base adapter is being made to take a callback typed on its own item parameter, as the sibling adapters are moving to callbacks on `PracticeMode`, `ChapterGame`, `Interaction`, `Booking` and `Grade`. So the callback here should be `ItemCallback<PracticeModeChapter>`. Matching stays by `chapterId`, so a chapter keeps its row when only its progress changes, and contents still use `==`. The existing casts become redundant. I can leave them, since they can no longer fail, and tidy them later.

The second break is the `SpanStringCreator.createSpanString` call for the attempted-questions label. It now takes the full text as `origString` and the parts to highlight as a vararg `pattern`. I spread the one-element array of the formatted attempted count into that vararg. The full text still comes from `R.string.attempted_qs` with attempted and total counts. A test should confirm that two chapters with the same `chapterId` but different progress count as the same item with different contents. It should also confirm that the label still highlights only the attempted count.